When a passenger cancels a ride that costs a cancellation fee, the status update sent to the server does not say whether they accepted that fee. The server then refuses the fee-bearing cancellation. The passenger's acceptance needs to reach the server so the cancellation can go through.

Today statusUpdate builds a StatusUpdateMessage from the company id and the RideStatusUpdate. It fills in orderId, status and a RouteLeg stamped with the current time, and nothing else. RideStatusUpdate already has a pending flag, which I take to mean the passenger's acceptance of the fee the server asked for, but that flag never makes it onto the wire. So I'm adding a boolean feeAccepted to StatusUpdateMessage, serialized as field 5, and setting it from rideStatusUpdate.pending here. I'll also update the method's doc comment so it mentions the new flag.

The field is written only when it is true. A false value just leaves the field absent, which keeps existing non-cancellation updates byte-identical. The read path has to accept field 5, and the debug printer should show it as well. I should probably check the other callers that set pending to make sure the meaning matches. A test should confirm two things: pending=true produces feeAccepted=true and survives a write/read round trip, and pending=false leaves field 5 out of the encoded message.